The hourly weather detail dialog, like the other dialogs in the app, builds itself on a base builder whose name and methods are unreadable single letters: g, d, h(17), f. Anyone reading the constructor cannot tell what is being configured. Its behaviour should stay exactly the same: same layout, style, centred position, cancelable, closes on outside touch. Only the builder and its calls should become self-explanatory.

Today HourlyWeatherDialog extends e_2.b and configures itself through opaque calls. g takes the layout resource, d takes the Theme_Dialog style, h takes a bare 17, and f(true) sits beside setCancelable(true). From the arguments, g probably sets the content view, d the animation style, and 17 matches Gravity.CENTER. f probably controls cancel-on-touch-outside. Nothing in the dialog's logic is wrong. The problem is that every reader has to work these calls out again. Renaming only this file would not be enough, because the same base is shared by DailyWeatherDialog, ConfirmDialog, UserAgreementDialog and MessageDialogBase. So I point them all at a readable BaseDialog.Builder in app.base. That builder exposes setContentView, setAnimStyle, setGravity and setCanceledOnTouchOutside, plus the fields dialog, context and backgroundDimAmount in place of c, b and j.

Here I swap the import and superclass and replace each call with its named equivalent. I use Gravity.CENTER instead of the literal 17, which needs the android.view.Gravity import. The order of calls and the cancelable flags stay as they are, and the findViewById calls are unchanged. Any other subclass of e_2.b still needs a look so none is left behind. A check should confirm that the dialog still shows the hourly layout centred and closes on back press and on an outside tap.